The statistics screen shows stale data. Once stats cover more than 24 hours, the "not enough data" mask never goes away. It also stays stuck on when the data shrinks, for example after a reset or a heater switch, because nothing ever clears it. The reverse also goes wrong: when a series has no stats, its old line stays on the chart instead of being cleared. This happens after a stats reset, or when the user picks a heater that has no stats yet. The chart and the mask should always match the current stats.

Right now both statsObserver and stats2Observer only ever set showMask to true, and only when the list is empty or spans at most 24 hours. Nothing in these observers sets it back to false, so the mask keeps whatever state it last had. In prepareData, the current modes are stored and the label is computed, and then the function returns early if statsList is null or empty. That return leaves the previous data set for that series on the chart. So a reset, or switching to a heater with no readings, still shows the old line.

The simplest fix is to assign showMask directly from the condition in both observers, so it tracks the latest list in both directions. In prepareData I drop the early return. An empty list then flows through the normal path and produces an empty data set, which clears that series' line. I need to check that the grouping and divider code after that point handles an empty list without errors. It probably does, since it iterates, but indexing like first/last would not. I'll also rewrite the KDoc to describe the new behaviour. The observers still do t!!.size after the assignment, so a null list still throws there. Only empty lists are newly handled.

A test should pin down several things. The chart should hold two data sets, one per heater. The mask should show for stats spanning 24 hours or less and hide once they go past that. After a reset, or after selecting a heater with no stats, that series' entries should be empty instead of the old values.